The Javadoc in DBHelper has drifted from the code. The profile table comment gives the wrong number of text columns, and two comments say "shown here", which reads as if part of the class is hidden. The comments should state facts about this class plainly, so readers writing hand-written SQL or changing the schema version can trust them.

DBHelper's comments are the main guide to the on-disk schema, and three are off. The profile table comment says thirty-seven text columns follow the key. The profile column constants come to thirty-six, so the figure is one too high. The class comment says "nothing shown here alters a table that already exists". The constructor comment says onDowngrade throws "because no override is shown here". Both phrasings hedge about the reader's view instead of describing the class. What is meant is that the class itself lacks the behaviour.

I am only rewording the comments. I am leaving the schema version at 2, the constant strings, and onCreate untouched, since none of them is wrong. For the downgrade note I can say directly that this class does not override onDowngrade, so the default throwing behaviour applies. The upgrade side still needs a look to confirm the class comment's claim about existing tables. Because nothing executable changes, a build is enough. A schema test that counts the profile table's columns could pin the thirty-six figure so the comment cannot drift again.